RateView, the rounded bar that shows how much of a hot product's stock is sold, fills its sold share with a hard-coded red. It should use the app's shared main red, so it matches the hot-product prices on the detail screen and follows any later change to the brand colour.

Right now onDraw paints the track with the literal light pink #FFE0E0. It then sets rect.right to the width times percent and paints the filled part with the literal #F23030. The product detail screen colours hot-product prices with ContextCompat.getColor(this, R.color.mainRed). So two places describe the same red, and they can drift apart. I want the filled part to read R.color.mainRed through ContextCompat.getColor(getContext(), ...). That needs imports for androidx.core.content.ContextCompat and the app's R class.

I'm leaving the pink track literal for now, because no matching colour resource is known to exist. Resolving the colour in onDraw costs a lookup on every draw. Caching it in the constructor would also work, but the lookup is cheap and this keeps the change to one line. A test or visual check should confirm that the filled part draws in mainRed, and that the track and the rounded shape look the same as before.